The onCreateView method of ToolFragment is hard to read. Its local variables carry numbered names like toolFragmentBinding, toolFragmentBinding2 and toolFragmentBinding3, which say nothing about what each one is for. One holds the freshly inflated binding. One re-reads the stored binding before the cast to ToolMenuBinding. One re-reads it again to reach adFrame. We want these locals named by role so a reader can follow the inflate, store and reuse sequence at a glance. The same naming should be used across the sibling fragments. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.tool_fragment through DataBindingUtil and null-checks the result with the "inflate(...)" message. It then stores the result in this.binding and sets the lifecycle owner. After that it reads this.binding back into numbered locals twice: once to cast to ToolMenuBinding and wire up the fragment, dirty flags and notifications, and once to hand adFrame to ContextDrawables.bindToFrame. Each read has its own numbered local and its own null check, which throws the "mBinding" uninitialized exception. The numbering hides that the three locals do different jobs.

I'll rename them inflated, storedBinding and frameBinding. I'm choosing role names over collapsing the re-reads into one local. Dropping the repeated this.binding reads and their null checks would change the code's structure. A rename keeps every read, every check and the ClassCastException behaviour of the ToolMenuBinding cast exactly as they are. The names are also plain enough to reuse in the sibling fragments. SettingFragment and SpeedHistoryFragment get the same inflated, storedBinding and frameBinding set. PingFragment's adapter reads in onResume get role names of their own. Where comments in those files point to methods by unclear short names, I'll switch to the real method names. That covers onCreateView, onResume and requireActivity. I won't touch toolMenuBinding or rootBinding here, since they already say what they hold.

There are no edge cases in logic, because nothing executes differently. The one risk is a typo that sends a later read to the wrong local. A test should pin down that after onCreateView the binding field is set and has this fragment as its lifecycle owner. It should also check that the ToolMenuBinding's fragment field points at this fragment.